The card element helpers no longer build against the current UI library. The accessibility, layout, style, text, date and content types they use now live in new packages, several have new names, and constructor parameters were renamed. Colours are now passed as Compose colours rather than raw long values. The promotional and inline card factories are moving to the same library surface and depend on these shared helpers. They need to compile and behave as before: the same test tags, the same date labels and colours, and a 24 dp overflow icon, so card rendering and UI tests keep working.

The shared card helper object builds pieces of card UI. There is a tag-only view configuration, two date label configurations, and an overflow icon wrapped at a fixed size. Right now it imports types from the old `style`, `label` and `dates` packages and from the old `HeaderEmbed` and `UnitEmbed` content types. It calls the old parameter names: `debugTag` on `AccessibilityConfig`, `textContent` and `textConfig` on `LabelConfig`, and `minWidth` on `LayoutSize.WidthRangeSize`. Colours come in as `Long`. All of this belongs to the previous library surface. The sibling factories are already switching to `app.ui`, `app.style`, `practical`, `layout` and `text`, so this file has to follow.

I could rename every usage in the body to the new type names. I'll import with aliases instead. `Badge2` comes in as `HeaderEmbed`, `Label2.NameLabel` as `UnitEmbed`, `DateFormatOption` as `DatePattern`, `Distribution` as `ContentModifiers`, `Axis` as `StackAxis`, `LabelDefaults` as `LabelConfigs` and `TextStyleSpec` as `TextStyling`. That keeps the body mostly untouched and makes the review about the actual API differences. It also matches the aliasing approach in the other factories. The downside is that readers see old names mapped onto new types, which is acceptable for this migration.

Some things aliases can't cover. `AccessibilityConfig` now takes `testTag`, `LabelConfig` takes `text` and `textConfiguration`, and the fixed icon size becomes `ContentModifiers.Fixed(DpValue(24f))` in place of `Size`. `formattedDate` and `overflowIconConfiguration` switch their colour parameter from `Long` to `androidx.compose.ui.graphics.Color`. I'm writing that type fully qualified so it can't be confused with the style colour types. Callers pass things like `themeConfiguration.colors.darkColor`, which probably already holds a Compose colour on the new theme. I still need to check that for every call site.

The tag configuration's size is the riskiest part. The old code asked for `WidthRangeSize` with a minimum width of intrinsic max. The new `WidthRangeSize` is built with `heightRange = Dimensions()`. I need to confirm that defaults produce equivalent sizing rather than quietly dropping the intrinsic-max width. The promotional factory calls `tagConfiguration(testTag = ...)`, and callers use `with(CardElements) { block.findLinkElement() }` and `findUnitElement()`. So the parameter name and the receiver-style lookups in this object probably need matching updates outside these hunks. Every remaining caller that passes the old positional or named arguments also needs a look.

Tests should pin down a few things. The tag ends up as the test tag on the container. Each date label carries the given string and exactly the colour passed in, or the dark/light choice for the parsed date. The overflow icon still wraps at 24 dp and keeps one interaction source across recompositions. A layout check on a tagged container would catch any width regression from the size change.